The permission guide view is hard to read because some names do not match what the code does. The method called from initialization is named as if it starts the animations, yet it only builds them, and a comment has to explain this. Inside the indicator animator builder, the two scale animators and the set that plays the press-and-fade sequence have generic numbered names. I want these renamed so each name says what it is, with no change in behaviour. That way the next person reading or changing the guide animation does not misread when animations run.

Today initialize calls findViews, then a private method named startAnimations, then creates the ResetTask. startAnimations only calls buildStatusAnimator, buildIndicatorAnimator and buildScrollAnimator, and the comment above the call admits that nothing runs until startGuide. The name promises the opposite of what happens, which is the confusion I want gone. I'll rename it buildAnimators so it matches the three build calls it wraps, and keep the comment, since it still says something useful about when animation starts.

In buildIndicatorAnimator there are two ObjectAnimators, animator1 on "scaleX" and animator2 on "scaleY". Both go from 1f to 0.8f over 500ms. There is also an AnimatorSet called set that plays them together before disappearIndicator. The numbers hide which axis each one drives. That matters because only the Y animator carries the listener that starts the ripple and turns the switch on. Renaming them scaleXAnimator and scaleYAnimator makes it plain which one owns that listener. Calling the set pressAnimator fits the comment that the scale shows the click. It also reads well where the clickAnimator update listener starts the press once progress reaches exactly 1 and posts resetTask with a 2000ms delay.

I'm not changing durations, the ordering in the set, the progress == 1 check or the reset timing. This is a pure rename. The set is still declared final because the anonymous update listener captures it, and that carries over under the new name. startAnimations is private, so no outside caller can break. I should still search the class for any other reference to the old method name and for comments that mention animator1, animator2 or set, and update those too.

A test only needs to confirm behaviour is unchanged. Building the view must start no animation. After the guide starts and the slide reaches its final frame, the scale-then-fade press runs, the ripple begins when the Y scale starts, and the reset is posted. If existing instrumentation tests cover the guide, running them should be enough.